The logged-event record class that every event store takes has an opaque name, XI. It shows up in EventDatabase, EventStore2, NoOpStorage and the Storage interface, so the storage code is hard to read and review. The class should get a readable, descriptive name everywhere it is used.

EventDatabase.logEvent currently takes an XI and pulls its fields through accessors such as A08, A05 and A06. It stores the priority's numeric value and the type's string form, then hands the callback to the database. The opaque class name hides what a reader is holding. I am giving the event record class a descriptive name, LoggedEvent, and keeping its accessors and their meaning. That way the insertEvent call and the stored values stay the same. Renaming the accessors too would be a much wider change, and it could get mixed up with the enum and builder that sit beside this class.

The Storage interface's logEvent signature changes, so every implementation has to follow it together. That means EventDatabase, EventStore2 and NoOpStorage, plus their imports. Callers that build the event probably need a look as well. Since this is a pure rename, a test should check that logEvent still writes the same values as before (name, priority value, type string and the remaining fields) and still reports the outcome to the callback.